Activity screens built on the binding base class can't reach their view binding as `binding` or `viewBinding`. They must implement `createBinding` even when they'd rather provide `inflateBinding`. A listener-setup hook never runs after the binding exists. Activities should work the same way as the binding-based fragments.

Today `BaseBindingActivity` exposes the binding only as the `lateinit` `mViewBinding` and requires every subclass to implement the abstract `createBinding`. In `onCreate` it inflates the binding, calls `super.onCreate`, then runs `init`, `setupViews` and `setupData`. Screens like the new video player activity override `initListener` and read `binding.playerView`, so neither compiles nor behaves correctly. The fragment base already offers `binding`/`viewBinding` getters and a `createBinding`/`inflateBinding` pair where each falls back to the other. I'll mirror that here rather than renaming call sites, so existing subclasses using `mViewBinding` and `createBinding` stay untouched.

I'll call `initListener` right after `init`, so views are bound before listeners attach. Because the flag makes `BaseActivity` skip its own hooks, I still need to check that `BaseActivity` declares `initListener` as open and doesn't also invoke it, or it would run twice. The mutual fallback has one trap: a subclass overriding neither method recurses until a stack overflow at `onCreate`, so reviewers should watch for that. Tests should check that overriding only `inflateBinding` works, that `binding` and `viewBinding` return the same instance as `mViewBinding`, and that `initListener` runs exactly once, between `init` and `setupViews`.